The test for loadFrames only checks that a non-empty "FramesList" file ends up in the app's files directory. It would still pass if the file held garbage or the wrong layouts. The test should prove the written data reads back as the same twelve grid layouts.

Today loadFramesBuildsTheTwelveGridLayoutsAndWritesThem calls repository.loadFrames(context) and checks that there is one config named "Grid". It checks the per-frame counts 1, 1, 1, 4, 2, 2, 9, 3, 6, 6, 5, 4. Then it only asserts that new File(context.getFilesDir(), "FramesList") has a length greater than zero. That tells me something was written, but not that it can be read or that it matches what was returned.

I'd rather open the file through context.openFileInput("FramesList") and wrap it in an ObjectInputStream. I cast readObject() to FrameSet and compare counts() of the read-back set with counts(set). This probably assumes the repository writes with Java serialization; I should confirm that it does. Using openFileInput instead of File also keeps the test on the same Context API the app uses. The method now needs throws Exception for the IO and class-not-found cases, and the java.io.File import is no longer used, so it goes.